Offer and order images are requested through resize URLs written out by hand in many screens, and the host part differs between them. Every image request should go to one consistent resize endpoint, so a host or format change happens in one place.

Right now the orders view holder glues a hard-coded resize URL with width=150, height=150 and crop=true to card.OfferPicturePath and hands it to Glide. The same pattern is copied into the other order and wishlist holders, the super-like sheet, the card stack adapter, the order sheet and Card's picture list, with 150x150 or 600x800 sizes. The hosts are not the same across these copies, so some screens probably load from the wrong server, and changing the endpoint means editing every copy.

I'll give Utility one shared ResizeImage(width, height, path) builder and have every caller pass its size and path. That beats just fixing each string, because the next host change would need the same edits again. The path stays appended as it is today, so the existing comments about URL-safe paths still hold. The builder has to accept a nullable path, since OfferPicturePath and Delivery_Photo can be null. Which host is correct still needs a check. A test should pin the exact URL for given dimensions and a path.